The network video fragment crashes when Android recreates it after a configuration change or process death, because it has no way to be built without an activity-supplied tab listener. Once it has been rebuilt, tapping its tab views should not crash. Separately, finished video downloads are registered in the audio media collection instead of the video one, so they show up in the wrong place in media libraries.

Right now VideoNetFragment has only a constructor that takes a VideoActivity.ClickTabListener. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. A fragment built that way has a null clickTabListener, and the click handler calls clickTabListener.onClickTab for ll_local_dynamic_spectrum, ll_net_dynamic_spectrum and tvUSB without checking it. So I'll also guard that branch with a null check and simply ignore those clicks when no listener is set. Passing the listener through arguments won't work because it isn't parcelable. Having the activity re-attach it after restore could be done later, and the hosting activity probably deserves a look for that.

The download-complete code fills ContentValues with MediaStore.Video.Media.DATA and TITLE but inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll switch the target to the Video collection so it matches the columns. A test should recreate the fragment with the empty constructor, click tvUSB, and expect no exception. It should also check that after a download the file is found by querying the video content URI.